When someone joins a square topic and opens a chooser from the edit screen but backs out without picking anything, the app has to cope with a result that carries no data. This covers the photo picker reached from the empty "add" cell and the free-text location input reached from the place popup. The edit screen should keep exactly the photos it had, the place window should close, and the user should stay on the edit screen. At present nothing checks this path, and any crash here would lose the user's draft.

The existing tests in this class walk a user through opening the square list, tapping a topic, joining it, and adding a camera photo on the edit screen. They do not cover the case where a chooser closes with RESULT_CANCELED and a null intent. In that case the edit screen's result handling probably reads extras or data off the intent, and a null intent could throw. It could also leave the place popup open over the screen. I want a regression test for "Job 6" before touching any handler.

The test joins a topic and adds one camera photo, so the grid holds that photo plus the add cell. It then taps cell 1, which opens ImageSelectActivty again, and ends it with no result. The grid must still hold 2 items. Next it taps the lbs button, chooses edit_location in the popup, and ends UniversalInputActivity the same way. After that, the latest popup must not be showing and host.current() must still be the edit screen.

The host appears to swallow crashes that happen while a result is handed on, so simply finishing the chooser would hide a failure. For that reason I deliver the result to the edit screen myself through shadowOf(edit).receiveResult and then step the host, which lets any exception reach the test. I wrap this in one small consumer and use it for both choosers, because the two cases differ only in which activity is waited for. The test should pin down four things: no crash on a null intent, an unchanged photo count, a closed place window, and the edit screen still being current. If the handlers fail this test, they need null guards.